The video format screen names its selections and setters with opaque abbreviations: Fbl, Ml and Zl, plus getFbl and getMl. Readers can't tell which picker stores what. Give the resolution, bitrate and frame rate selections and their accessors descriptive names, so the picker listeners and startConvert read clearly, without changing behavior.

Today VideoFormatSelectListener handles two pickers by index. Index 0 writes the text to ivResolution and calls VideoFormatActivity.setSelFbl. Any other index writes to ivFrame and calls setSelZl. The class comment repeats those cryptic names. In the activity, mSelFbl, mSelMl and mSelZl hold the three choices, and getFbl and getMl turn them into a scale and a bitrate. You only learn what each one means by cross-checking the views and toast strings. I'll rename everything for what it holds: resolution, bitrate and frame rate, with getResolutionScale, since that method returns a float ratio rather than a label.

This is a pure rename, so every caller has to move together. That covers this listener, VideoFormatSelectCallback's bitrate setter call, the empty checks in startConvert, the compressVideo call, and comments that mention getMl. The string resource names like fbl_1080p stay as they are. The switch logic and the default branch don't change. There's nothing new to test beyond a compile and a check that the three toasts still trigger when a selection is empty.